The loading spinner fragment calls framework methods by unclear short names such as Q2() and ContextCompat.c(...). These don't match the real Fragment and ContextCompat APIs, so the class won't compile against the current libraries. It should use the proper public methods while keeping its behaviour the same.

SpinnerFragment's onCreateView builds a ProgressBar from Q2() as the context. When the container is a FrameLayout, it also gives the bar centred 100x100 layout params and tints the indeterminate drawable with ContextCompat.c(Q2(), R.color.progress_bar) using MULTIPLY. Neither Q2 nor ContextCompat.c is part of the public AndroidX API, so the calls don't resolve. HomeFragment has the same problem and is being moved to real names such as requireContext(), setArguments and setAdapter. This class should follow suit.

From its use, Q2() returns the fragment's context, so requireContext() fits. The context is only needed in onCreateView, where the fragment is attached, so the exception it throws when detached won't be hit. getContext() would need a null check here for no benefit. The colour call maps to ContextCompat.getColor. Everything else stays as it is: the FrameLayout-only sizing and tint, and the default look in other containers. A test should check that inside a FrameLayout the bar gets 100x100 centred params and a colour filter, and that in other containers it gets neither.